Asking for a drawable resource's bounds gives back a Bitmap, which is useless because a bounds-only decode makes no image. Callers have no way to learn a resource's width and height without loading the whole image. They need just those dimensions.

Today decodeResourceBounds passes the options from createBoundsOptions to BitmapFactory.decodeResource and returns the Bitmap result. A bounds-only decode probably sets inJustDecodeBounds, and in that mode the factory returns null. It writes the size into the options object instead. Because a fresh options object is built inline and then thrown away, the width and height are lost. The caller always receives nothing useful. I'll keep hold of the options object and return it, so callers can read outWidth and outHeight. I prefer this to decoding a real bitmap just to measure it, because that costs memory, and memory pressure is the reason the OutOfMemoryError catch exists.

The catch still calls System.gc() and still returns the options. After a failure, the size fields may be unset, so callers should check for that. Changing the return type breaks every caller, so each one needs updating to read the fields. A test should decode a known resource and assert that outWidth and outHeight match its real size.